In YesNoPanel, the nested YesNoDialog uses unclear names: its panel field is called `panel5` and its opening method is `open8`. Anyone reading or calling the dialog has to guess what these mean. The field and the method should get plain, descriptive names so the class is easy to read and to call. The dialog's behavior must not change.

YesNoDialog builds a YesNoPanel in its constructor and stores it in the public field `panel5`. The panel's `onAnswer` override records the selection and closes the dialog. The constructor passes `panel5.panelItem` to a MenuBarLayout. The `open8(font, session)` method initialises the panel with the session and shell, applies the font and packs the shell. The static `YesNoPanel.ask` helper calls `open8`. The numeric suffixes carry no meaning I can make out. They make the API look like a variant of something else when it is the one and only way to open the dialog.

I am renaming the field to `yesNoPanel` and the method to `open`, and updating every use in the constructor, in `open` itself, and in `ask`. This is a pure rename, so the logic, the font handling and the second pack stay as they are. I considered leaving a deprecated `open8` that delegates to `open`. As far as I know `ask` is the only caller, so I am not adding one. Both members are public, though, so I still need to search the project for other users of `panel5` or `open8`. I also need to check that no inherited `open` overload on BaseDialog clashes with this signature. No new test is needed beyond a compile check and confirming that `ask` still returns true only on a Yes answer.